The saved-addresses screen works, but its code is harder to read than it should be. The field holding the database access object is named `get`, so calls come out as `get.getAllAddress()` and `get.deleteAddress(...)`, which reads like a typo. Opening an address also casts it to `Serializable` by hand before passing it on, with an import that exists only for that cast. Please tidy this so the code reads plainly. Listing, opening, sharing and deleting addresses must behave exactly as they do now.

`SaveAddressActivity` keeps a `lateinit var get: TaskDao`. It sets it in `onCreate` from `DB.get(this)` and uses it twice: once to copy `getAllAddress()` into a list the adapter owns, and once in the delete dialog to call `deleteAddress(addressDetail!!.id)`. The name probably came from copying the `DB.get` call. It is confusing next to the DAO's own getter names. I'm renaming it to `db`. It has to stay a field rather than become a local in `onCreate`, because the dialog's positive-button lambda needs it later. The field is public, so I need to check that no other class refers to it by its old name.

In `onClick`, the activity starts `ShareAddressActivity` with `putExtra("address", addressDetail as Serializable?)`. If `AddressDetail` already implements `Serializable`, which it probably does given that the cast compiles, then overload resolution picks `putExtra(String, Serializable?)` without the cast. That makes the cast and the `java.io.Serializable` import dead weight. The nullable parameter still accepts the nullable `addressDetail`. One case needs a look: if `AddressDetail` also implemented `Parcelable`, dropping the cast would make the call ambiguous and it would fail to compile, or it would switch the extra's type. In that case the receiving side's `getSerializableExtra` would break.

Nothing else should need to change. A check should open an address from the list and confirm `ShareAddressActivity` still receives it under "address". It should also delete an item and confirm that both the database row and the adapter entry disappear.